The Bluetooth search on the settings screen never stops. Each search round starts the next one when it completes, so it keeps scanning after the user leaves the screen unless they use the back-to-main path, for example when the activity is destroyed another way. The device list screen has the same loop. A scan that outlives its screen wastes battery, holds the radio, and can call back into a dead activity. Once the screen is destroyed, no new search round should start, and the test suite should show that no scans stay active afterward.

In SettingsActivity the discovery listener's onDiscoveryComplete calls findBeans unconditionally. The comment there says only backToMainPressed cancels it. So any exit that does not go through that path, such as the system finishing the activity, rotation, or a test driving the lifecycle, leaves the loop running. The BeanManager finishes its round, calls back into the destroyed activity, and the activity starts another round. ConnectDevices gates its restart on BeanDataModel's shouldKeepSearching, but that flag has nothing to do with whether the screen is still alive.

The smallest fix that follows the lifecycle is to check isDestroyed() in onDiscoveryComplete before calling findBeans again. I could cancel discovery in onDestroy instead. But the restart happens in the completion callback, so guarding it there means the loop ends after its current round whatever else happens, and I don't have to work out what cancelling the BeanManager mid-round does. The round that is already running still finishes. That is acceptable, and it is why the test waits one discovery period after destroying the screen. I add the same guard to ConnectDevices alongside shouldKeepSearching.

The test in this class currently builds SettingsActivity and keeps only the activity, so it cannot drive the lifecycle. I keep the ActivityController in a field and take the activity from it. At the end of the existing connect/disconnect test I pause, stop and destroy the screen, idle for BeanManager.DISCOVERY_PERIOD_MS, then assert that the shadow LE scanner has no active scans. I rename the test so it states that the search ends with the screen. For ConnectDevicesTest, the helper gets a sibling that returns the controller, and the no-device-found test gets the same teardown check. That test should pin down that no scan outlives the screen by more than one period.